Code outside the flash thread class, including the UI pages, the firmware file code and the tests, compares the thread's run mode against bare numbers such as 2, 9, 97 and 99. These magic numbers are hard to read and can silently drift from the thread's own definitions. Callers should be able to refer to the defined run modes by name.

The FlashImage thread already defines its run modes as constants: READ 1, WRITE 2, STOP 9, CANCEL 97, ERROR 98 and DONE 99. They are private, though, so callers repeat the literals. FirmReadPage and FirmTransPage call setRunMode(9) and wait until getRunMode() is at least 97 or equal to 0. FirmFile checks for 1 or 2 to decide how to display progress. The tests assert 99 and 97. Making the existing constants public is the smallest fix, because the names and values already exist. Moving them to an enum would change the int signatures of getRunMode and setRunMode for every caller.

Next, each call site should use the names. I have to keep the ">= CANCEL" comparison exactly as it is, because its meaning depends on CANCEL, ERROR and DONE being at least 97. Idle mode 0 has no constant, so the "== 0" checks stay as they are. Once the tests use the constants, they should still show a completed read or write finishing in DONE and a stop request ending in CANCEL.